When a patient card is shared from the H5 patient list, the sending page never learns how the send turned out. On success every activity except the home screen is finished; on failure only a "分享失败" toast appears. The page that asked for the share should be told whether the send succeeded or failed, so it can react in both cases.

Right now the send dialog's RequestCallback posts the message on RxBus and calls finishOthersActivity(HomeActivity.class) in onSuccess. onFailed and onException only show the toast. The requester, probably the H5 patient list fragment living on Home, has no way to hear the outcome. The message posted on RxBus is the sent IMMessage, and it is posted only on success, so it cannot tell a listener about failure.

I'll post a small result event on EventBus from all three branches: true on success, false in both failure branches. EventBus is already used elsewhere to carry the sticky PatientMessage, so the fragment can subscribe the same way. On success the event must be posted before finishOthersActivity, so the listener hears it before the share screens close. The result type has to be created, and the H5 fragment has to subscribe to it and forward it to its page; that still needs a look. The new test should pin down that the H5 patient list hears the success after 李娜 is picked and the card is sent.